The web TV and web radio fragments are hard to read in a few places. A local holding a Retrofit Call is named `callback`, even though it is the request and the real callback is the anonymous class passed to enqueue. The grid dividers are built with bare 0 and 1 as the orientation argument. On the radio side, the click handler's parameter and its doc comment call the value an index, though it is the radio's id. I want names and arguments that say what they mean, with no change in behaviour.

Today WebTVFragment stores the result of getTV(tv.getId()) in a variable called `callback`, and refresh() does the same with getWebRadiosAndTvs(). It then calls enqueue on it with a new retrofit2.Callback. The name makes it look as if the Call is the callback, which is misleading. Renaming the local to `call` fits Retrofit's own terms. The onResponse override already has a parameter named `call`. That is legal Java, because the parameter lives in the anonymous class's method scope, where it shadows the outer local. Inside the callback it is the same request object. The same rename goes into WebRadiosFragment.refresh().

The DividerItemDecoration constructors get their orientation as literals: 0 for the decoration named horizontal and 1 for the one named vertical. Those values match the class's own HORIZONTAL and VERTICAL constants. I could add a comment beside each literal, but the library already names them, so I use DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL directly in both fragments. The drawable and the 2-column GridLayoutManager stay as they are.

In WebRadiosFragment, onClick(int index) sends its argument under INT_SELECTED_RADIO, and the Javadoc says it is the tapped position. The intent is for it to be the radio's id, so I rename the parameter to radioId and fix the comment to match. This is only a rename inside the fragment. I still need to check that the adapter calling OnWebRadioListener really passes an id, and that WebRadioActivity looks radios up by id and not by list position. That part is a real contract, not a cosmetic one. Apart from that, nothing new needs testing. A manual check that the grid spacing looks the same, and that tapping a TV or radio still opens the right item, is enough.